The two session-wide helpers for web services and for app user data have names that say nothing about what they do. Both fetch and cache data the way the loaders do. They should be renamed so that their names say they load, and the app-data helper's reset operation should be renamed to match. Nothing about behaviour should change. The goal is to make the services package easier to read.

SessionManager creates one instance each of AppHelper, WebServicesHelper, AuthGate and UploadHolder and hands them out through getters. Every loader (PdfLoader, PdfDeclarationLoader, PolicyDetailLoader, UserConfigLoader and the user-data loader) calls getWebServicesHelper().load with an anonymous WebServicesHelper.WebServicesListener. ActivateSecureStoreManager calls getAppHelper().reset() before writing the activation. I am renaming the classes in services.callbacks to WebServicesLoader and UserDataLoader, and renaming reset to clear. The field and getter names in SessionManager stay as they are. That keeps the change to types, imports and the nested listener references, instead of also touching every call chain. A later pass can align the getters.

A UserDataLoader probably already exists in the loader package. SessionManager imports the callbacks one explicitly, so it resolves correctly there. Any file that ends up needing both still needs a look, because it would have to use a fully qualified name. Every reference to the outer class of WebServicesListener must move to the new name, and every reset() call must become clear(). A compile of the whole project will pin this down. A test should check that clear() still empties the cached user data as reset() did, and that the getters still return the same single instances.